In ScanResultExpandAdapter.updateData, the parameters are called src1 and src2, which says nothing about what each list holds. Callers and maintainers have to read the body to learn which one is the groups and which one is the children. The names should describe their contents, and the method's behaviour must stay exactly the same.

Right now updateData(boolean cleaning, List<CleanGroup> src1, List<List<CleanItem>> src2) stores the cleaning flag and clears groups and children. It copies src1 into groups and src2 into children, skipping either one if it is null, and then calls notifyDataSetChanged. The javadoc already explains that a null source leaves that side empty and that both lists are read by the same index. The names src1 and src2 don't carry any of that. Their order is the only hint, which makes it easy to swap the two when reading or calling the method.

I'll rename them to newGroups and newChildren so each one matches the field it fills. I'm only renaming. The null checks, the clearing, the call order and the signature's types all stay as they are. Java parameter names don't affect callers, so no call site needs to change. The scanner code nearby is getting the same kind of cleanup of vague local names. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing test that feeds null or mismatched lists should still pass.